The product price bar in the shared utils still pulls its price formatter, app config and composition locals from the old packages: config, core.AppConfigProvider, and the locals holders for config and info config. Those modules are being folded into the app's own prefs, locals and theme packages. This file should resolve the same services from the new locations, so the old modules can be dropped. Pricing, the from-price text and the sold-out display must behave exactly as before.

Right now this file imports LocalFormat from config and AppConfigProvider from core. It reaches composition locals through holder objects: ConfigLocals.LocalConfigProvider and InfoConfigLocals.LocalInfoConfig. The price bar uses them in three places. The from-price block grabs the config local into a U0_2. The pricing branch reads the info config with composerImpl.k and passes it to getProductVariationStateForPricing. The sold-out branch casts the config local to AppConfigProvider and checks getConfig().displaySoldOut. The only need is to point these at the new homes: app.prefs.PriceFormatter, app.prefs.VennConfig, app.locals.LocalVennConfig and app.theme.LocalInfoConfig. The new locals are top-level values, so there's no holder object to qualify them with.

I'll use import aliases (PriceFormatter as LocalFormat, VennConfig as AppConfigProvider). That way the many type references across this large file stay untouched and the change stays small. The alternative is renaming every use site, which would spread edits through unrelated composables. The local references do need editing, since the holder objects go away. I'm assuming PriceFormatter still has formatPrice(price, null) and VennConfig still exposes getConfig().displaySoldOut. I need to confirm those signatures in app.prefs. I also need to check that LocalVennConfig is still typed so it fits into U0_2, and that the value it provides still casts to the aliased AppConfigProvider. Otherwise the cast fails at runtime rather than at compile time.

Other callers of the old modules probably need the same move, and the modules can only be deleted once nothing imports them. A test should check three things. First, the from-price text still shows when showFromPrice is on, nothing is selected and the price is below base, as the existing comment's example of 8 against 10 describes. Second, a variation with maxQuantity 0 still shows the sold-out label when displaySoldOut is set, using a provider installed via LocalVennConfig. Third, the info config provided through LocalInfoConfig reaches the pricing state.